The search list item binding no longer builds after the click and binding callback types, and the section title item, were moved to new packages and their callback methods renamed. The binding needs to follow that reorganisation so search results compile again. A click must behave the same whichever of the two callback entry points delivers it.

Right now SearchItemBinding imports BindingClickListener and ClickHandler from app.click, SectionTitleItem from app.search.section, and BindingCallback from app.spacing. It implements one overridden onClick(int, View) that only reads this.layoutId into a local. Those types now live elsewhere: app.view.click, app.handlers, app.search.items and app.notes2. The callback contract has probably changed as well. The binding callback now seems to expect a method named onBindingClick, and the click handler seems to expect handleClick, each with the same (int sourceId, View) shape. So the old single onClick no longer overrides anything, and the old imports no longer resolve.

I will repoint the imports and rename onClick to onBindingClick. I will then add handleClick, which simply forwards to onBindingClick. That keeps one body of click logic instead of two copies that could drift apart. SectionTitleItem also gains a totalCount parameter that defaults to 0, so existing single-argument constructions should still work, though other call sites still need a look. A test should check that the binding compiles against the moved interfaces. It should also check that a click through either entry point gives identical results.